Some names in AdvertisingIdUtil are hard to follow. The catch variable is called exception2. The BinderConnection field `bound` really means the binder has already been taken from the queue. The proxy constructor parameter has a prefixed name, pBinder. The names should say plainly what each thing is, so maintainers can follow the binding logic. Behaviour must stay exactly as it is.

The flag in BinderConnection is named `bound`, but it does not track whether the service is bound. getBinder checks it, throws IllegalStateException if it is already set, and then sets it before calling take on the single-slot LinkedBlockingQueue. The comment there notes that a second take would wait forever. So the flag actually records that the binder has been consumed, and `binderTaken` says that directly. I'll rename the field, its initialisation in the constructor, and both uses in getBinder. The field is package-private, so anything else in the package that reads it would need updating. I expect nothing does, but I'll search to confirm.

The other two renames are local. The catch block just rethrows, so `exception2` becomes `e`. The AdvertisingIdProxy constructor parameter `pBinder` becomes `binder`, and the assignment already uses `this.binder`, so the parameter shadowing the field cannot cause a mistake. Nothing here changes logic. A test, if anyone wants one, should only confirm that a second getBinder call still throws IllegalStateException.